The sprite field called animSpeed, with its setter and the matchesAnimSpeed check, has nothing to do with animation speed. Across the player, map sprites, fighters and enemies it holds which way a sprite faces, 1 or 2. It picks the draw transform, the sign of horizontal velocity, the offset mirroring and which way the collision box is set. The misleading name makes the facing logic hard to read and invites misuse. Rename it everywhere so it says what it is.

In Player2, animSpeed drives several things. onPositionChanged draws with transform 2 when it equals 1. The hurt and death states pick a knockback of -6 or 6 from matchesAnimSpeed(2). Spawned effects copy the value, and their half-width speed takes its sign from it. reset() switches on it to decide whether the box is mirrored around the anchor. MapSprite, Fighter and Enemy use it the same way: as a mask for drawAligned, to flip patrol direction, and to set the sign of dash velocity. None of these uses touches frame timing. Every reader has to work out that "speed" means "facing", and the comments already call it the facing.

I want a plain rename with no change in behaviour: the field becomes facingDir, setAnimSpeed becomes setFacingDir and matchesAnimSpeed becomes isFacingDir. Wrapping the values 1 and 2 in named constants or an enum would read better, but it would also touch switch cases, arithmetic in transformOf and saved config data. That is a larger change I would rather keep separate from a rename. The values, comparisons and branches stay exactly as they are.

The field lives in Sprite2 and MapSprite declares its own setAnimSpeed, so they must be renamed there, and every subclass and caller must follow. That includes Player2, MapSprite, Fighter, Enemy and any other files that still need a look. I will search the whole project for the old names so nothing is left behind. The compiler catches any missed method call, but comments mentioning animSpeed also need updating. A test should check that facing 1 versus 2 still gives the same draw transform, knockback sign, effect velocity sign and reset box as before.